The forgot-password screen no longer fits the rest of the authentication code. The view model now publishes forgot-password results as a typed shared flow of `BaseResponse<ForgotPasswordRes>`, but the screen still observes the old live data. The request model, the local user repository, the captcha helper and the toolbar title API have also moved on. On failure the screen only writes a log line, so the user sees nothing. The screen should build against the current APIs and take its results from the shared flow. It should still move on to the email/SMS-sent screen after success and show failures to the user the same way the login screen does.

Right now `setObservers` starts a `launchWhenStarted` block and calls `onRequestCompleted` on `forgotPasswordLiveData`. It shows the progress bar while loading. On success it hides the bar and navigates to the email-or-SMS-sent destination, passing `getSmsSelected`. On error it hides the bar and calls `Log.e`. The view model side now exposes `forgotPassSharedFlow`, and its success emitter takes a `BaseResponse<ForgotPasswordRes>`. There is already a `ForgotPasswordResourceCollector` built for this fragment. It hands `Resource.use` four callbacks in a fixed order: `onOtpSent`, `onFailed`, `showProgress` and `hideProgress`. So the fragment has to provide a success handler with that exact signature, and the old live-data path goes away.

I'll collect the shared flow directly with that collector instead of writing another inline lambda. The OTP verification fragment and the login fragment are moving the same way. The OTP screen collects `otpSharedFlow` through its own collector, and the login screen sends its success case to `LoginResultHandler(this, 1)`. To match that, `onOtpSent` takes the response and passes it to `ForgotPasswordResultHandler(this, 1)`. Navigation to the sent screen probably lives in that handler now, so I won't keep a second copy of the `nav(...)` call in the fragment. The handler, and possibly the collector wiring around it, needs to read the fragment's state, probably the SMS/email flags and the view model. So `forgotPassViewModel`, `country`, `getEmailSelected` and `getSmsSelected` lose their `private` modifier, and the `Log` import goes with the old error branch. Errors now reach `onFailed`, which should give the user real feedback instead of a silent log. I still need to check that `onFailed`, `showProgress` and `hideProgress` resolve on the base fragment with signatures the collector accepts.

Several call sites have to follow API changes elsewhere. `ForgotPasswordReq` now takes `isSms`, `isEmail` and `recaptchaResponse`. `LocalUserRepository` exposes `country` as a property instead of `getCountry()`. The toolbar title is read through `title`. The captcha helper now returns the token from `requestToken()` instead of taking a callback in `initCaptcha`. That one changes behaviour a little. When the helper gives back null, `?.let` skips `forgotPassword`, so no request goes out without a token. Before, that case depended entirely on when the callback fired. I also add a companion `onCountryCodeChanged(fragment, country)` like the one on `LoginFragment`, so country updates can be pushed in from outside. The existing observer through `countryCodeViewModel` stays where it is.

There are edge cases. `launchWhenStarted` pauses collection below STARTED. A shared flow with no replay could drop a success emitted while the fragment is stopped, and then the user would never be navigated. That depends on how `_forgotPassSharedFlow` is configured and is worth checking. Since the SMS/email flags are now readable from outside, whatever reads them must see the values as they were when the request was sent. They only change through the radio listeners, so that should hold.

Other places need a look too. Any other caller of `getCountry()`, `getTitle()`, `initCaptcha` or the old request field names has to be updated. The view model must no longer depend on `forgotPasswordLiveData` being observed. The nav graph action to the email-or-SMS-sent fragment has to remain reachable from the handler.

For tests, I'd emit `Resource.Success` with a `BaseResponse<ForgotPasswordRes>` into the view model's flow. The test should check that the handler navigates to the sent screen with the SMS flag the user picked. An error resource should reach `onFailed`, and the progress bar should show and then hide around the call. A null captcha token should lead to no `forgotPassword` call. The built request should carry the full dial-code phone, `isSms`, `isEmail` and `recaptchaResponse` exactly as selected.